When a bomb blows up a bag while the hook is reeling it home, the bag disappears, but its reward is still pending. The next catch then gets that reward. This happens in one-player games and in battles. A bombed bag should pay nothing, so a later, unrelated catch doesn't get a reward it didn't earn.

The one-player bomb test currently hooks a big gold at a fixed spot, bombs it on the way back and checks that the gold is gone and the hook is free again. That never touches bags. A bag's reward is probably decided and drawn only once the bag arrives home, and the scene records that with a private flag, getBag. If the bomb clears moveSprite but leaves getBag set, the next thing to arrive home is treated as a bag. The bombing code in both OnePlayerGameScene and BattleGameScene needs a look, so that blowing up a carried bag also resets getBag. Checking visibility alone can't catch this.

I'm switching the existing test to hook scene.mBags.get(0), the bag it rides back from the bottom. After the bomb it should assert that getBag is false, reading the private field through GameDriver.field. The money, hook and button checks stay as they are. The battle path needs its own test on a level where player 1 has a clear line to a bag. That means the battle driver has to be able to load a chosen level and to keep throwing until the hook carries a bag. The separate check for speed-boost bags is covered by its own new tests.